The KTV song-search fragment stops compiling once the song list adapter and the song view model move to Kotlin-style signatures, as its sibling screens are doing. The adapter's select, remove and choose callbacks become assignable properties, and the view model's search and collect calls take non-null strings. The fragment still uses the old setter calls and still passes nullable strings. It needs to compile against the updated APIs and behave the same: searching, collecting, cancelling and downloading a song. Search and collect requests should still be sent when the keyword or song id is null.

Right now the fragment wires the adapter through setOnSelectSong, setOnRemoveSong and setOnChooseSong. Those route to collectSong, cancelCollect and a permission-gated SongLoadManager download. searchSongs passes its nullable content straight to songViewModel.searchSong. collectSong and cancelCollect pass info.songId, which may be null, to songViewModel.collectSong with "11" or "99". The adapter and view model are being reshaped so the callbacks are plain function properties and the string parameters are non-null. The fragment code no longer matches either API. KtvChooseSongChildFragment needs the same adjustment.

The smallest fix that keeps behaviour intact is to assign the same lambdas to onSelectSong, onRemoveSong and onChooseSong. Where a nullable string crosses into the view model, I use orEmpty(). I could make the view model parameters nullable again, but that would undo the point of tightening them. I could also return early on null, but that would stop a request the fragment sends today, so that choice belongs to a separate decision. With orEmpty(), a null keyword becomes an empty search and a null songId becomes an empty id. After a successful result, the existing info.songId?.let guard still skips the id-keyed update for a null id. How the backend treats an empty id probably still needs a look. While I'm in here, the viewCache map on the fragment looks unused, so I'll drop it after confirming nothing else reads it.

Other call sites have to follow the new adapter and view-model shapes, including the choose-song child fragment and any other users of SongListAdapter or KtvSongViewModel. A test should check four things. searchSongs(null) asks the view model to search for an empty string. Collecting or cancelling a SongInfo with a null songId calls collectSong with "" and "11" or "99" respectively. Tapping select, remove and choose in the adapter still reaches collectSong, cancelCollect and the permission-checked download.